Wrapping an okhttp3 request body that has no content type crashes in the OkRequestBody constructor, and converting it back could fail the same way. Such bodies should pass through unchanged without a content type. Errors while writing out the final buffered bytes are silently lost and should reach the caller.

The constructor reads `body.contentType().toString()`. okhttp allows `contentType()` to return null, so a body without a media type throws a NullPointerException before the wrapper even exists. I want `contentType` to simply stay null in that case. The inner `contentType()` override has the reverse problem: it hands the stored string straight to `MediaType.parse`, which probably does not accept null. It needs the same guard, so a body without a type goes back out without one, just as an unparseable type already does.

The write path ends with `Util.closeQuietly(bufferedSink)`. Closing that sink is what flushes the buffered bytes into `out`, so swallowing an exception there hides a truncated body. Calling `bufferedSink.close()` directly lets the IOException propagate. The enclosing method probably already declares IOException because `mRequestBody.writeTo` throws it, but I should confirm that. Tests should cover a null-type body through construction and the round trip, and a failing output stream on close.